Looking up reports by company ID inserts whatever text the caller passes straight into the SQL, so a blank, non-numeric or padded ID yields broken or unintended queries. Only a genuine numeric ID should run a query. Freed connections should also not stay referenced.

Today `getReportsByCompanyID` formats `companyID` into `SQL_SELECT` with `%s` exactly as received. Anything that is not a plain number ends up inside the WHERE clause. That includes a null, surrounding spaces, or extra text. The result is either a SQL error or a query that means something other than "this company". `getReportsSQL` takes a finished SQL string, so I would rather not rework it to use bound parameters here. Instead I trim the value and parse it as a `Long` before formatting, which guarantees that only a whole number reaches the query. `String.valueOf` turns null into the string "null", which fails to parse. On a `NumberFormatException` I print the stack trace and return null. Callers that currently expect a list still need a look, to confirm they cope with null.

Separately, in the release path, I set `dbConnection` to null after handing it back to the pool. This way the object no longer holds a connection it has already given up.

Tests should cover these cases:
- "42" and " 42 " both query company 42.
- Non-numeric text, empty text and null all return null without running SQL.